The "Disable for N hour" freeze option in the lock settings does not actually give the user a break from the lock. The settings screen reports "Disabled until …" and schedules the wake-up, but the background service keeps showing the lock screen whenever a locked app comes to the front. While a freeze is active, locked apps should open with no lock screen. Once the freeze ends, either because the alarm fires or because the user re-enables App Lock, locking should resume as before. Otherwise the freeze option does nothing.

MyAppLockService runs a polling task on a timer. On each tick it works out the current foreground package. When a lock was previously launched, it does some bookkeeping on lockLaunched and resets it to false. Then, if the current app is not the home package and is in lockedPackages, it builds an intent for the lock screen and starts it. Nothing in that path looks at whether the user has frozen the lock. So the freeze state, which the settings screen appears to record in the "isFrozen" preference (and "startApplock" set to false), has no effect on what the service actually does.

I plan to have the monitor task read "isFrozen" from its prefs on every tick and return early when it is true, defaulting to false so that a missing preference still means locking. An obvious alternative is to stop the service when the freeze starts and rely on AlarmReciever to start it again. The per-tick check holds up better. The service may already be running when the freeze is chosen. It may also be started again by other paths I have not traced, and each of those would need its own guard. Reading the preference on every tick also means that unfreezing takes effect on the next poll, whether or not the service is restarted.

Where the check goes matters. I want it after the lockLaunched reset and before the locked-package test. That way the bookkeeping about leaving a previously locked app keeps running during a freeze, and the service does not come out of the freeze with a stale lockLaunched flag that suppresses the first lock. Putting it at the very top of the task would skip that reset.

Whether the settings side already schedules the alarm with the right target and writes the preferences correctly is something I want pinned by tests rather than assumed. Picking the freeze entry at index 2 should schedule an alarm roughly three hours out, with its PendingIntent aimed at AlarmReciever. It should show text starting with "Disabled until ", set "isFrozen" to true and "startApplock" to false. Firing AlarmReciever.onReceive with that saved intent should flip both preferences back and start MyAppLockService. Choosing index 1 and then index 0 ("App Lock Enabled") should leave no scheduled alarms, clear "isFrozen" and start the service.

The service side needs a test helper that drives a real tick. I'll register a default home launcher through the shadow package manager and mark a package as locked with AppLockManager.setLocked. I'll seed UsageStatsManager with usage stats and a MOVE_TO_FOREGROUND event for that package. Then I build the service, cancel its timer so nothing runs in the background, and call monitorTask.run() once by hand. The helper reports whether the next started activity is AppLockActivity. That lets one test assert no lock while frozen and a lock after the alarm fires, which is the behaviour the user actually cares about.

The three-hour check should allow a tolerance, since the trigger time is computed from the clock a moment earlier than the test's own reading. One minute is generous enough. I also need to check that timer and monitorTask are reachable from the test package. If they are private, I'll relax their visibility to package level rather than add test-only accessors.